The order request interface declares every endpoint as returning an unclear type, c_2, imported from a package named j. The model layer chains that type through single-letter calls (p, h, m) that nobody can read or maintain. Two endpoint paths, getDeliveryfeeConfig and refundOrder, also carry a trailing space, so those requests probably do not reach the intended server route. The order endpoints should return the standard RxJava observable type. The paths should match the server routes exactly. Callers should be able to treat all order calls the same way.

Right now every method in this Retrofit interface returns c_2 of some bean, and c_2 comes from an import of j.c_2. I can't tell what that type is meant to be from its name. Judging by how OrderModel uses it, it behaves like an RxJava observable. OrderModel calls getOrderApi(), then chains .p(j.q.a.c()), .h(j.k.b.a.b()) and .m(new ResultSubscriber...), and hands the result back as j.j_2. That chain is probably subscribe-on-io, observe-on-main-thread, then subscribe, but as written none of it says so. Every new order call has to copy this opaque shape.

The fix is to declare each endpoint as rx.Observable of the same bean it already carries. The parameters stay as they are: @FormUrlEncoded with a @FieldMap of strings. The bean types also stay the same. StringDataBean, ApiResult, DeliveryFeeConfigBean, OrderListBean, BillingOrderBean, StringDataListBean, OrderCancelReasonBean, OrderGpsBean and ProductListBean all carry over one-for-one, so no caller sees a different payload. I could wrap c_2 in a readable alias or keep it and add comments. Either way the model layer would still be stuck with p, h and m. Using the library type directly lets OrderModel use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and return an rx.Subscription.

While going through the annotations I found two @POST paths with a trailing space: "/cloudApp/order/getDeliveryfeeConfig " and "/cloudApp/order/refundOrder ". Retrofit resolves the relative path against the base URL, so the space probably ends up encoded into the request path and the server probably does not match it. I'll trim both. Every other path stays exactly as it is. That includes the odd casing in getDeliveryfeeConfig, because that is presumably what the server expects.

This can't change alone. The other OrderApi interface, the one with ResultListener parameters, declares j_2 for every method, and it has to move to Subscription too. OrderModel implements it and needs the new scheduler chain and the rx imports. In getBillingOrder it also has to call billingOrder, since that is the method name on this interface. TranOrderApi uses the same c_2 pattern plus g.a0, which looks like an okhttp3.RequestBody for its multipart calls, so it gets the same treatment. Other API interfaces probably follow the same pattern and need a look. Callers that hold the returned j_2 to unsubscribe later need checking as well.

There is one edge case I have to confirm. Retrofit only returns rx.Observable if an RxJava call adapter factory is registered on the Retrofit builder. I still need to look at where ApiProvider builds the instance. Whatever adapter currently produces c_2 has to produce rx.Observable instead, or every call here fails when it is created. The rx.android AndroidSchedulers dependency also has to be on the classpath for OrderModel.

A test should pin down two things. First, each method in this interface returns rx.Observable with its expected bean type parameter. A reflection check over the declared methods would cover that. Second, no @POST value on these interfaces contains whitespace. Comparing the annotation values against the trimmed strings works, and so does sending getDeliveryFeeConfig and refundOrder against a mock server and asserting the requested paths end in getDeliveryfeeConfig and refundOrder exactly. A smoke test through OrderModel.cancelOrder would also help. It should check that the listener's onNext receives the body unchanged and that a non-null Subscription comes back.